The listener that handles the activation reply builds its follow-up reward request in a variable named `serviceRequestLogin`, though nothing in it is a login. The install handler uses the same misleading name. I'd like the name to say what the request does, so the activation-then-reward flow is easier to follow.

In `ActivationResponseListener`, an `errorCode` of 0 builds a `ServiceRequest` with encryption method 2, act 4 and the unique package set. It passes that request to `RequestHelper().conditionalMonitor` together with a `RewardResponseListener` that carries the same intent. The local is called `serviceRequestLogin`, which is probably a name copied from elsewhere. The install path in `PackagedChangedBroadcastReceiver` uses the same name for an act-3 request. Anyone reading the chain would expect a login step that isn't there.

I'll rename the local to `rewardRequest` here, because it feeds the reward listener. In the receiver it becomes `installRequest`. Both names are local, so behaviour doesn't change: the same setters and values get passed to the same calls, and the 3000 and 3001 branches stay as they are. Other places in the project may still use the old name, and I should check those. No new test is needed. Existing behaviour, act 4 being sent only when the code is zero, should still hold.